The Nebula charging station main screen reaches into its view model and the value wrappers through explicit getter calls such as getCurrentDevice(), getConnectStatus(), getConnectStatusLiveData() and getLiveData(). Alongside this, the view model and wrapper classes are being reshaped, so these call forms no longer match the API they target, and the screen needs to line up with it again. The screen must keep behaving exactly as it does now: the offline rule, the BLE/4G label, the SIM notice, BLE reconnection, charging start/stop and every live-data-driven field.

Right now the fragment reads everything from mainViewModel through Java-style getter calls: getCurrentDevice() for the device fields (netOnLineStatus, model, sn, supportSim, isSimStopWork), getConnectStatus() for the link state, getConnectStatusLiveData() for the connect observer, and getXxxWrap().getLiveData() for each observed value. It does this in updateOnlineStatus, onInitView, loadProductImage, playChargingVideo, showSimNotice, connectBleIfNeeded, the device-state refresh, the mqtt status listener, the start/stop handler and the two H5 navigation paths. The logic around those calls is fine. What needs fixing is how the calls are written, because the classes they target are being reworked.

The related screens show the same effort going both ways. Some call sites move to explicit accessor calls, like Ble.api() to Ble.getApi() and rightTextValue to setRightTextValue. Others move from a getter to a property, like getGunStatusWrap().getLiveData() to gunStatusWrap.liveData. So this is not a blanket style sweep. Each access has to match how the member is actually declared. For this fragment I use Kotlin property syntax where the view model or wrapper exposes a property: currentDevice, connectStatus, connectStatusLiveData, deviceErrorInfo, the liveData member on each wrapper, and the wrappers chargingGunStateWrap, chargingDurationWrap, extraStateWrap, errorCodesWrap, orderChargingDataWrap, chargeModeWrap, workStateWrap, deviceVersionWrap and chargeResultWrap.

I am not converting every getter. getHasQueryAllDataWrap(), getAmountChargedWrap(), getPowerWrap(), getCurrentWrap(), getVoltageWrap(), getSignalStrengthWrap() and getBluetoothVersionWrap() stay as calls, and only their trailing getLiveData() becomes liveData. Those are probably declared as functions, or their property form doesn't resolve. I still need to check each one against the view model rather than assume. getSignalStrengthText and formatValue are plain functions and stay as they are. Ble.getApi() here already has the form the other screens are moving to, so it stays too.

Behaviour has to stay the same. The offline rule is unchanged: offline when connectStatus is not 2 and netOnLineStatus is not 2. The BLE/4G label still keys on connectStatus == 2, and switchCharging still receives that same comparison. The bare mainViewModel.currentDevice expression in the gun-state 3 branch was a discarded call before and is a discarded property read now, so it still does nothing. Both H5 paths still apply !! to currentDevice?.model, so a null device or model still throws exactly where it did. connectBleIfNeeded still passes the possibly-null sn into canConnect, checkBluetoothAddress and getRemoteDevice in the same order.

One thing to watch: a property read must not re-evaluate something the getter used to cache, or the reverse. showSimNotice and connectBleIfNeeded read currentDevice several times in one expression. If currentDevice is computed and not stored, those reads could see different devices. It probably behaves the same as the old getter, but I want to confirm in the view model. The observer owners (this) and the writes to DeviceInfoModule stay untouched.

For verification, the first bar is that the module compiles against the reshaped view model and wrapper classes. Beyond that, a test should pin down the things the refactor could quietly break. It should check the offline value for each combination of connectStatus and netOnLineStatus around the value 2, and the BLE versus 4G label text. It should check that an mqtt status update writes netOnLineStatus to both mainViewModel.currentDevice and DeviceInfoModule. Finally, it should check that every observed wrapper still updates its view, for example the amount and duration text and the grounding text for error code 3.